The activity that shows the "owe money" list has a static helper that only forwards to a private method. It exists just so the callback class can reach that method. Clean this up so the callback updates the activity directly, and the indirection is gone.

Right now `TuiGuangEarnActivity` keeps `showOweMoneyList` private. It adds a package-level static `displayOweMoneyList(activity, list)` that just calls it. `TuiGuangOweMoneyCallback` uses that static method when a page of `OweMoneyListBean` rows comes back non-empty. The static helper also takes a raw `List`, so the generic type is lost at that boundary. It is pure indirection, there only to get around the private modifier.

I'll drop the helper and make `showOweMoneyList` package-private and `final`. The callback, which probably sits in the same package, can then call `activity.showOweMoneyList(beans)` directly with the typed list. Making it public would widen access for no reason. Making it `final` keeps subclasses from changing how the adapter is set up. Nothing changes at runtime: the callback still calls the method only when `beans.size() > 0`. The adapter create-or-update logic stays as it is. I still need to check that no other caller used `displayOweMoneyList`.